The POI detail screen misbehaves after it is recreated, for example on rotation. The detail fragment is added again on top of the one the system already restored. Also, after tapping an associated event, returning to or recreating the screen reopens that event's details without a new tap. The screen should show exactly one POI detail fragment across recreation, and each tap on an associated event should open its details once.

In onCreate, when the intent carries EXTRA_POI with a non-null parcelable, or carries EXTRA_POI_ID, the activity builds a new PoiDetailFragment and adds it through a transaction. It does this on every onCreate, including after a configuration change, when the fragment manager has already restored the earlier fragment from savedInstanceState. The result is a duplicate fragment. The fix is to add the fragment only when savedInstanceState is null. I put that check into both the parcelable branch and the id branch, so the intent parsing itself stays as it is. One side effect is that on recreation the local fragment reference stays unassigned by these branches. Later code that relies on it probably needs a check, or a lookup by tag through the fragment manager.

The second problem is in setUpMapsModuleViewModelObservers. The OnPoiAssociatedEventClicked branch reads the wrapped id with peekContent, which does not consume it. LiveData redelivers its latest value to every new observer, such as the one registered after recreation, so each redelivery calls launchEventDetails again. The report branch below already uses getContentIfNotHandled, so I switch this branch to the same call and update its comment. The existing null check on eventId then covers an event that was already handled. I am not replacing LiveData with a single-event channel, because the Event wrapper is already the pattern this code uses.

Tests should recreate the activity and assert that one PoiDetailFragment exists, once for the parcelable extra and once for the id extra. They should also post one event click, recreate the activity, and assert that launchEventDetails runs once.